Response-code checks in the shop cart screen and the login and registration flows compare against the bare numbers 100 and 98. A reader can't tell what those numbers mean, and they are repeated in many places that could drift apart. The checks should name the success and business-error outcomes, with behaviour left exactly as it is.

In ShopCartFragment, the getOneMoreOrderLive observer always refreshes the cart with getShoppingCardList(true). It then branches on entity.getCode(): 98 shows the message in a window toast, 100 does nothing, and any other code also shows the message. The login screens branch on the same two codes, but differently. NewLoginActivity, Activity_OneClickLogin, PwdLoginActivity and RegisteredActivity treat 100 as success and 98 as the case that opens ChooseAvaliableAddressActivity. The meaning of these codes is scattered as magic numbers, so I want one shared place in the config package. It will define a success code and a business-error code, and each call site will import and compare against them.

Reusing the values keeps every comparison identical, so the branches and the toast behaviour do not move. Note that in ShopCartFragment the 98 branch and the fallback branch do the same thing. I'll leave that as it is rather than fold it in, so this stays a pure rename. Other places probably compare against 100 or 98 too, and they still need a search. A test only needs to check that the constants hold 100 and 98, so each branch fires exactly as it does now.